The old-results screen no longer builds cleanly. Its card image call passes the modifier chain and the card composer without the parameter types that ImageItemView expects. The results card thumbnail should compile and render as before, at the same size and with the same flags.

In the results card, OldResultsScreenKt builds an ImageItem from results.getImage() and hands ImageItemView a sized modifier from x0_2.g(x0_2.f(modifier), sdpToDp(50, cardComposer)), plus the card composer. ImageItemView probably now declares its first parameter as uibase.UiModifier and its composer as composition.ComposerHandle. x0_2.g and cardComposer still have their broader static types, so the call no longer resolves. I still need to check those signatures to confirm this.

I will cast the two arguments at the call site and leave the rest as it is: the null slots, m1.f_2.a_2.c, the 3072 and 18 flags, and the surrounding e/D/E group calls. Changing ImageItemView back or wrapping x0_2 would affect other callers. Other calls to ImageItemView elsewhere probably need the same treatment, and they still need a look. A check should confirm that the card still shows the 50-sdp image and that the casts hold at runtime without a ClassCastException.